The tests pass bare numbers where named platform constants exist: the key code 53 goes to DemoCanvas.instance.keyPressed, and format 1 goes to the Sound constructor. A reader has to look up what those numbers mean. The tests should read as the intent they express, using the platform's own names.

In TuneTest, gainFalls16ASecondInScene50 builds an anonymous Sound with SHORT_TUNE and the literal 1 as its format. The scene-transition loop fires keyPressed(53) and then checks DemoCanvas.nextScene. SceneTest has the same keyPressed(53) call in its scene 30 check. The numbers are right: 53 is the code for the 5 key and 1 is the tone format. They just say nothing to someone reading the test. The MIDP Canvas class defines KEY_NUM5, and Nokia's Sound class defines FORMAT_TONE. Using those names keeps the values the same and makes the tests self-describing.

I could add a local constant in the test base class, but that would hide the link to the platform API. Referencing Canvas and Sound directly is clearer. It means adding an import of javax.microedition.lcdui.Canvas to both TuneTest and SceneTest. The tests' behaviour and assertions stay the same, so no new test is needed. They only need to keep passing as before.